The home report card misbehaves in several ways. When a template has no filter conditions, or the group-field request comes back unsuccessful, the card stays marked as loaded with its loading indicator still showing and never refreshes. The per-chart sort data is built once and reused on later loads, even after switching to a template with a different number of charts. A first chart without a sort config crashes the load. An error in the attendance request leaves that chart blank. The card should always settle into a correct state, and every load should reflect the current template.

The load entry point calls `setLoaded(true)` before sending anything, and the comment says each loader must switch it back on failure or on an empty result. Several paths do not. In the filter-config callback, the branch with null or empty `getConditions()` only holds a comment, so the card stays "loaded" with the loading indicator up. In the group-field subscriber, an unsuccessful response falls through silently, and the comment there says it is ignored. I want both paths to do what the other failure paths do: `setLoaded(false)`, `hideLoading()`, `notifyDataChanged()`. That keeps every exit from a load consistent, so the adapter redraws the card as not loaded.

The `topItems` problem is about lifetime. The field's comment says it is built lazily and kept across reloads. Both builders only fill it while it is null, so the first template's chart count wins for good. If a later template returns a different number of charts from `getTotalPicData`, the list is misaligned. The builder near line 772 is also skipped, which leaves `topOption` unset and sends an empty `sortType`. I could rebuild whenever the size differs, but size alone doesn't catch a same-size list with different charts. Setting `topItems = null` at the start of each load, right after `setLoaded(true)`, is simpler and matches "one entry per chart, in the same order". The field comment and the in-loop comment should then say it is cleared before each load.

Next to that, the sort-config write assumes chart 0 has a non-null `getSortConfig()`. The current comment admits this, and a null map throws a NullPointerException. I'll read the map once into a local, and only when it is non-null put `sortType` and serialize it into `queryConfigStr`. Otherwise `queryConfigStr` keeps its earlier value, which the new comment calls empty. I should check how it is initialized and that the follow-up request accepts an empty string. Index 0 still has to exist. The comment on the chart path requires that, and I am not changing it.

For attendance, the subscriber before `loadAttendanceChart(date)` has an empty `onError`, so a failure means nothing is drawn and loading probably never hides. Calling `loadAttendanceChart(date)` from `onError` lets the chart still load without whatever that first request supplies. This is better than giving up, because the chart itself can still succeed. I still need to confirm that `loadAttendanceChart` handles missing data from the first call and ends loading on its own failures. Otherwise the same stuck state just moves one step along.

Edge cases I want to check: a reload while a previous request is still running could fill `topItems` from the old response after I have nulled it. That race already exists, but clearing now makes it show up. I'll at least keep it in mind. An empty `getTotalPicData` still breaks the `get(0)` access, and this work doesn't address that. `notifyDataChanged` has to be safe to call from these callbacks, which the existing failure paths suggest it is.

Tests should cover these cases. Empty conditions and an unsuccessful group-field response each leave the card not loaded, with loading hidden and one change notification. Loading a three-chart template and then a two-chart one gives two `topItems` entries. A first chart with null `sortConfig` loads without throwing and sends an empty `queryConfigStr`. An attendance prerequisite error still triggers `loadAttendanceChart` with the same date.